The settings and adapter calls in the scale weight listener use names that no longer match what they mean. Auto-identify gating should follow the setting for whether AI can be used. The rounding hook should say that it feeds the adapter's edit-dialog value. The aim is to keep scale-driven behaviour correct and readable while the settings entity and adapter are renamed project-wide.

Today `WeightReadListener` gates two things on `posSettingEntity.isAutoIdentifyEnabled()`. The first is auto-learning, which runs when the reading is stable and the scale is at or below `getMinWeight()`. The second is the post-settlement reset, which runs when `settlementFinishButton` is visible. When `weightRounding` is set, it also pushes every reading into `selectedAdapter.updateRoundingWeight`. The settings entity and `SelectedProductAdapter` are being renamed across the project. Examples elsewhere are `onConfirmed` replacing `setWeightRounding`, `isHasNewDefaultTypeID`, and `setPromotionResult`. So this listener has to follow, or it stops compiling.

I'm only renaming here. The AI flag replaces the auto-identify check in both places, and `updateEditDialogValue` replaces the rounding call. Conditions, order and arguments stay as they are. I'm not adding a separate AI check alongside the old one, because two flags meaning the same thing would drift apart. The capture listener is different: it switches from `isWeightEnabled` to the same AI flag, which changes its behaviour. Its comment still talks about weighing being off and probably needs updating. Tests should pin three things. With the AI flag on, a stable zero reading triggers auto-learning. With it off, neither branch runs. With rounding on, each weight reaches the adapter's edit-dialog update.